The hex encoding and decoding of stored preference strings in PrefsStore goes through extra char-array conversions, which is roundabout and harder to read. The stored values should stay exactly as they are today, but the round trip should be expressed directly in terms of strings.

Right now putString hex-encodes non-empty values by calling Hex.encodeHex on value.getBytes(), which returns a char array, then wraps it in String.valueOf. The getter does the reverse: it turns the stored string into a char array with toCharArray before Hex.decodeHex, then builds a UTF-8 String from the bytes. Both conversions are only there to fit the char-array signatures. Hex also offers encodeHexString and a decodeHex that takes a String, so I'll call those. That drops the intermediate arrays, and the encoded form should stay the same lowercase hex, so existing stored prefs still decode.

The String overload of decodeHex probably needs a newer commons-codec, so the dependency version needs a look. Malformed input still lands in the existing catch and returns defValue. Empty values still skip encoding. Also worth noting: the encoder calls getBytes() with the platform default charset while the decoder assumes UTF-8. I'm not changing that here. A test should round-trip a non-ASCII value through putString and the getter. It should also check that an existing hex value decodes, and that a non-hex stored value returns defValue.